Network checks in the app are spread across CrossNetworkManager, its PermissionType companion and NetworkMonitor, so Wi‑Fi detection is asked in several ways. In the cross-file download button, the Wi‑Fi check before downloading should use the one shared base network-state API, like other callers.

Today CrossFileDldButton decides whether to show the traffic confirmation by calling CrossNetworkManager.isWifi on networkManager.getNetworkState(). That flag, together with the "key_switch_cross_ai_dld_traffic_config" switch, decides whether a confirm dialog appears off Wi‑Fi. Nothing in this file's behaviour is known to be wrong. The issue is that Wi‑Fi, permission and connectivity checks go through several helpers. The move is toward NetworkStateManager in com.hihonor.search.base.listener, which other callers are also switching to for isWifi, removeObserver, checkConnected and similar calls.

I am keeping the change small. I import NetworkStateManager and route only the isWifi call through it. I leave networkManager.getNetworkState() alone, because the state source does not need to change. I assume isWifi takes the same state value as before, and the signature still needs checking. A test should pin down that the dialog gating does not change: on Wi‑Fi the download proceeds with no dialog, and off Wi‑Fi with the switch false the confirmation still shows.